The yiso search request still depends on its own JSON and header helpers, which are separate from the shared JSON helper and User-Agent helper that the other search requests use. It should parse extraConfig and prepare headers in the same way as the rest, so there is one consistent path.

Right now the yiso SearchRequest constructor turns the "headers" and "params" JSON strings from extraConfig into String-to-String maps with JsonUtils.toMap. It then passes the headers to HeaderUtils.prepare. The sibling requests, PanRequest and the model2 SearchRequest, are moving to JsonHelper.fromJsonMap and UserAgentHelper.addUserAgent. This class is the odd one out. I'll switch it to the same two calls and keep both maps typed as String to String. I'll also update the constructor comment, since the header step now only adds a User-Agent.

It's probably worth checking that nothing here relied on HeaderUtils.prepare doing more than setting a User-Agent. If it added other headers, they would stop being sent. Missing or empty "headers" and "params" entries still need a look under fromJsonMap. addUserAgent must get a non-null map. SearchCallback has to move to ApiCallback and JsonHelper at the same time. A test should check that a configured User-Agent is kept and that a missing one gets added.